The lease error dialog is still calling helper APIs that have since been renamed or replaced: the CalraNia error-state call, the shared component holder accessor, and the message lookup. It needs updating so it builds against the current APIs and keeps showing lease errors.

In showErrorText, when CalraNiaHelper.isCalraNiaEnabled() is true, the message goes to CalraNiaErrorStateManager.showErrorState(errorMessage = ...). Otherwise the dialog fetches callbacks through SharedComponentHolder.getInstance().getComponent(), calls onError, sets the lease error icon, inflates LayoutIds.leaseError and fills messageText via findViewById. These are probably the old entry points, so I'm moving to setErrorMessages(message = ...) and SharedComponentHolder.acquire(). I still need to check that acquire() returns the same shared holder and that setErrorMessages actually brings up the error state rather than only storing the text.

I'm also switching to requireViewById. A missing messageText then throws at once, instead of giving a null platform type that only fails at the message.text assignment. requireViewById needs API 28 or a compat variant, so the minSdk needs a look. A test should check both branches: with CalraNia enabled, the manager receives the exact message. With it disabled, onError fires and the inflated text view shows errorMsg and is selectable.